The fight tests never reach a match against the CPU the way a player does. Every match is queued by writing straight into the screen stack. The keyboard test fights a network side with no peer, which just stands still. The CPU's look-ahead gets its own separate test, also queued directly, with no keys pressed. So nothing shows that the versus menus lead to a CPU match, or that the keyboard controls still work against an opponent that moves and hits back. The wanted outcome is one keyboard match against the CPU, reached from the menus, that also confirms the CPU plans and acts.

Right now `startMatch` takes an `opponentMode` and writes it into `CONTROLMODE_1` of a screen state that it pushes onto a stack and jumps to. Almost every caller passes 4, a network side with no peer that stands still. Only `cpuOpponentLooksAheadAndFights` passes 1, casts the opponent's animator to `CombatAi`, and waits until it has candidates and leaves states 2 and 0. The keyboard test `keysWalkStrikeCastSpecialsAndPause` relies on the still opponent. It walks with D, punches with U and expects state 44 at once, then does down, forward, U and expects state 60. None of this goes through the versus menu.

I want the main keyboard test to start from the menus instead. The other test files already share steps, so I'll add a `cpuMatch` step next to the existing ones. It goes through mode select, versus, CPU, the fighter picks and the stage wheel. The wait until the round reaches stage 11 belongs in a helper that takes just the host, so the menu path and `startMatch` can both use it. Once the CPU test is folded into this match, every remaining `startMatch` caller passes 4. So I'll drop the parameter and hard-code 4, and the class comment should say which cases use which opponent.

A real CPU breaks the test's assumptions. It can interrupt a move or be mid-blow when a key arrives, so "press U, expect 44" can fail for reasons that have nothing to do with the keys. I'll write a `press` helper for this. It waits up to 600 frames for the player to stand free in state 2, holds every key but the last for 2 frames, taps the last one, and retries up to 10 times until the player is in the wanted state. Then it asserts that state. The CPU also moves, so `walkUpAndPunch` can no longer always walk right with D. It has to pick D or A from where the opponent stands. One punch may miss or be cut off, so I'll repeat the walk-and-punch up to 20 times until the CPU's `hitRecovery.level` drops below `MAX_HEALTH`.

The walk check doesn't work against a CPU, because holding D for 45 frames and expecting state 29 needs an opponent that stays put. It fits in the guard test, which already uses the still network side. That test becomes `heldDirectionsWalkOnAndGuardAHit`: walk first, then place the player and hold back against a forced punch. The knock-out, time-over and snapshot tests keep their round settings and just lose the mode argument.

After the blows land, the planner check from the old CPU test runs in the same match, with the same frame limit of 8000, the same look at `candidates` and `planner`, and the same state check. The pause-menu part after it stays as it is. Since the CPU is still fighting then, the pause steps should be watched in case the CPU's timing now matters there.

The story test has the same weakness. It moves past fights by calling `advance` or `switchTo` directly. It should win them with keys instead, holding the CPU's health down and kicking until the fight ends. It can also stop cutting the introduction short. The test should pin down that the menu path lands in a round with a `CombatAi` opponent, that the punch and special are reached from the keys, that a blow takes health off the CPU, and that the CPU both plans and acts.